The permission flow needs to open the app's permission settings screen and learn when the user comes back, so that the waiting permission request can continue. ContextHost cannot launch an activity for a result today. Without an activity, the settings screen should still open.

ActivityHost is the abstraction a permission request runs against. It is also gaining an abstract startActivityForResult(Intent, int), so ContextHost has to implement it or it stops compiling. Any other ActivityHost subclasses probably need the same, and that still needs a look. PermissionActivity is a see-through activity that wraps itself in a ContextHost and asks SettingIntents to open settings under its own request code. It then waits in onActivityResult to notify the listener.

ContextHost already wraps a plain Context and exposes getActivity(). If an activity is found, I call activity.startActivityForResult, so the result comes back to that activity. If there is none, there is no result, but I don't want a silent no-op. I add FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs, and call context.startActivity so the screen still opens. A test should pin down both branches: with an activity host, the request code reaches onActivityResult; with only an application context, settings opens and nothing comes back.